The gold reward animation binding exposes its views under cryptic, type-flavoured names such as bgRtv, animGoldIv, animGoldTitleTv, animGoldTv, goldAnimV and goldLayout. Code that drives the animation is hard to read because these names say nothing about each view's role. The views should be exposed under clear, role-based names, for example goldAnimView and contentView, which callers can use directly. Behaviour must stay the same.

LayoutGoldAnimBinding holds six public final view fields, one each of RadiusTextView, ImageView, NoPaddingTextView, MultipleTextView, GoldAnimView and LinearLayout. The private constructor assigns each one from a matching parameter. The field names mirror widget types or abbreviations. I want them to describe layout roles: bottomView for the background text view, startView for the icon, topView for the title, amountView for the amount text, goldAnimView for the animation view and contentView for the container. Only the public fields are renamed. The constructor keeps its parameter names and order, so any caller that builds the binding positionally keeps working, and each field still gets the same view it got before.

The public fields are the API, so every reference to the old names has to move. In BaseGoldFragment that means using goldAnimBinding.goldAnimView and goldAnimBinding.contentView. That fragment also gets other call-site updates at the same time: start() instead of startAnim(), and AudioPlayerUtils.newInstance() instead of getDefault(). Those come from their own classes, so I still need to check that they exist. Other users of this binding probably exist too, and I need to find them. A check should confirm that the project compiles with no remaining old-name references. It should also confirm that the animation still starts toward the end rect and that the sound plays only when contentView is visible.